In the note editor, tapping the star refills the title and body from the stored note, so anything typed since the last save is lost. Separately, a note that is reopened and closed without edits is saved with a changed body. Starring should keep on-screen edits, and an untouched note should stay exactly as stored.

Right now onStarClicked calls toggleStar and then loadNote, which reads the note back to update the star icon. Because noteId is set, loadNote takes the edit branch and overwrites etTitle, etContent, tags and link with the stored values. Anything typed before an autosave disappears. Instead I'll re-read the note with getNoteById, assign it to note so later saves use the current star value, and call only updateStarIcon. The views stay as they are. The loadNote comment that describes reloads after a star toggle has to go too.

The second issue is the body. Html.fromHtml with FROM_HTML_MODE_COMPACT appends a newline after the last paragraph. Reopening a note and leaving therefore probably stores content that differs from what was there. Dropping that trailing "\n" before setText should fix it.

For tests, I'll type a title on a new note, star it before the pause autosave, and check the title, isDraft false and isStarred true together. I'll also reopen a saved note, press back without edits, and check that the content is unchanged.